The custom chat message content classes for club, help, activity, location, topic and video shares override the message SDK's serialization hooks through single-letter names: a() to encode, a(MessagePayload) to decode, a(Message) to summarize. They also write to payload fields d and c. These no longer line up with the SDK's MessageContent and MessagePayload API. The classes need to override the SDK's encode, decode and digest methods under their real names and use the payload's named content and pushContent fields. Otherwise the shares won't build or serialize correctly.

Today ClubChatMessageContent overrides a() to build a JSON object of the club fields into payload.d and sets payload.c to the fixed "分享". It overrides a(MessagePayload) to parse payload.d back, returning early when it is null. a(Message) returns "[分享]". The meaning is clear from the bodies: a() encodes, a(MessagePayload) decodes, a(Message) digests, d holds the JSON and c the push text. The base class now exposes these as encode(), decode(MessagePayload) and digest(Message), with payload fields content and pushContent. So the single-letter overrides probably no longer match anything, and @Override would reject them.

I'll keep this a pure rename and leave behavior alone. The null check on content stays. So does the partial-assignment behavior when a required key is missing, and the same "分享" and "[分享]" texts. The same rename is needed in Help, Exercise, Location, Topic and Video content classes, plus any other callers of the old names. A test should round-trip a ClubChatMessageContent through encode and decode and check that every field survives. It should check that pushContent is "分享" and that digest returns "[分享]". It should also check that a null content leaves the fields untouched.